UnderlyingNetworkMonitor builds its network request and checks the active network's capabilities with bare integers (12, 13, 15). A comment has to explain which capabilities these are, and that makes the code hard to read and easy to get wrong. Use the named platform capability constants so the code states its intent directly. Behaviour must stay exactly the same.

The monitor's constructor builds a NetworkRequest with capabilities 12, 13 and 15, meaning INTERNET, NOT_RESTRICTED and NOT_VPN. Because NOT_VPN is required, the service's own VPN network never matches the request. Later, the lookup returns the active network as a single-item list only when its capabilities include both 12 and 15. The numbers depend entirely on the comment being right. I'll swap in NetworkCapabilities.NET_CAPABILITY_INTERNET, NET_CAPABILITY_NOT_RESTRICTED and NET_CAPABILITY_NOT_VPN. These are compile-time constants with the same values, so the request and the check behave exactly as before. I'll also shorten the comment to keep only the point about NOT_VPN excluding the VPN.

I'm doing this as a pure rename, not reworking the logic. The tracker and the public IP checker get the same treatment: TRANSPORT_VPN instead of 4, and VERSION_CODES instead of raw SDK numbers. I need to confirm that NetworkCapabilities is imported in this file. A test can pin the request's capability set and check that the lookup returns the active network only when it has both INTERNET and NOT_VPN.